In a task chain, the next task should start exactly once. Today a task that finishes before its timeout starts its successor when it completes, and then starts it again when the timeout runs out. A task that completes after its timeout has already moved the chain on also starts the successor a second time. Steps therefore run twice, which can, for example, show things twice. Either way, the successor should run only once.

Task.start() polls on Dispatchers.Default every checkIntervalMs until `cancelled` is set or timeoutMs passes. After that, if `cancelled` is still false, it starts `next`. onComplete checks `cancelled` and launches `next?.start()` in the given scope, but it never sets the flag. So after a completion the polling keeps going until the timeout, finds `cancelled` false, and starts `next` again. In the other order, the timeout fires and starts `next`, and a later onComplete does the same. Nothing records that the successor has already been handed off.

The `cancelled` flag already stands for "stop polling and don't advance", so I'll have both paths set it when they hand off. onComplete marks the task before it launches `next`. Once the timeout expires, start() marks the task before it calls `next`. Whichever path runs first wins, and the other does nothing. A second, separate "done" flag would be redundant, because the polling loop already reads `cancelled`. The flag is written from the caller's scope and read from the Default dispatcher, so it needs @Volatile. The check-then-set is not atomic. Both writers probably run on the main thread, but that is worth keeping in mind. The comments on onComplete and on the polling should say that this flag is now the completion mark.

In the tests, I'll lift the resumed LifecycleOwner to a class property so that several tests can share it. The existing chain test should call first.onComplete after the timeout has moved things on, and it should still see "first", "second", "third" with no repeat of "second". A new test should complete `first` right after starting it. Because the delay runs on a real dispatcher, the test must idle the main looper for longer than the 300 ms timeout, and then assert that "second" started exactly once.